Several private helper functions across the data providers and use cases name a regular parameter `it`. Inside lambdas that name collides with Kotlin's implicit lambda parameter, so readers cannot tell at a glance which value is meant. This hurts readability and invites mistakes. Descriptive parameter names are wanted, with behaviour kept exactly the same.

In this file, `mapResultConsumer` and `mapResultEmv` take a `Representation` parameter called `it`. Inside each, `payload.transactions.map { mapTransaction(it, ...) }` opens a lambda whose implicit `it` shadows the outer parameter. The code works: the inner `it` is the transaction, the outer `it` is the representation. But the same name means two things a few tokens apart, and a later edit could easily grab the wrong one. Renaming the outer parameter to `representation` removes the shadowing. The lambda can keep its implicit `it`, because after the rename there is only one `it` in scope.

I'll apply the same rename wherever a named function parameter is called `it`. In the other touched helpers, a `Representation` becomes `representation`, ticket lists become `tickets`, a `BigDecimal` becomes `totalPrice`, and the unused `Long` arguments become `tick`. None of these parameters is referenced by name at call sites, so nothing else needs adjusting. No logic changes, so I don't need a new test. The existing tests for the consumer and EMV mapping should still pass unchanged.